HttpTask no longer lines up with the classes around it. It calls one helper, handleResponse, for two different jobs. It takes its read buffer from a pool class that no longer exists and hands it back through a method that no longer exists. It stores the body in a request field that is not there, and its angle wrapping reads the camera angle from the wrong place. The class should build again and use the current names for the connection helpers, the buffer pool, the request fields and the camera yaw. Fetching over http and https should work as it does now.

Today the method that runs a UrlRequest opens the connection for http or https. It calls handleResponse on the new connection with a flag of -22 or 22, and later calls handleResponse again with -1, -24 or 68 to fill request.result. That is one name used for two unrelated jobs: setting up a connection and reading back a status. NetTask now has configureConnection, which takes a NetTask directly, so I can pass this without the old worker type. It probably also has getResponseCode2 for the status, though I still need to check its exact signature. I'll call both as static NetTask methods. I won't keep a local handleResponse wrapper, because it would go on hiding which job each call does. The method itself probably has to be named to match what NetTask expects of its subclasses, and that needs a look.

When the length is unknown, the body is read in 5000-byte chunks. That chunk should come from BufferCache.allocate, which for size 5000 pops from pool250 while allocated is above 0, otherwise tries the extra pools, and only then makes a new array. It should go back through Bounds.recycleBuffer, which refills BufferCache's pools, including the extra pools in ComponentRegistry.buffers, whose sizes and counts are now kept in BufferCache.poolSizes and poolCounts. The two calls must stay paired so the buffer returns to the pool after the loop.

UrlRequest now holds the body in a volatile data field, not body. The success path stores the read bytes there, and an IOException while reading sets it to null, as its doc says. The result stays 0 until set, and isDone depends on that, so every path that finishes has to assign request.result, including the rethrow path when reading was in progress.

wrapAngle should compare against client.cameraYaw. Its behaviour is unchanged: it shifts by 2048 toward the camera when the gap is over 1024. Tests should cover the example in its comment, camera 100 and angle 1900 giving -148, and a gap of exactly 1024 that stays unchanged. For fetching, a test should check that a body of unknown length is read in full into data, that a read failure leaves data null with a nonzero result, and that the 5000-byte chunk is back in its pool afterwards.